When the media server asks a connected client to rejoin, possibly at a different endpoint, the conference layer cannot read the client's current token, server endpoint or client description, and it has no way to rejoin. It should be able to, so a server-requested rejoin keeps the session alive.

MoziClient already stores what it joined with in accessInfo, which holds endpoint and accessToken, and options.clientType describes the client. Nothing on the MoziClient2 interface exposes any of this, so code that handles a server rejoin request has nothing to read. I am adding getters to the interface and implementing them in MoziClient. The token and endpoint getters return null while accessInfo is null, which means before the first connect, and the interface documents that. For rejoining I am not writing a second join path. The rejoin method just calls joinRoom with the new endpoint and getUserToken(), so it builds a new McsAccessInfo the same way a first join does.

One edge case needs a look. If rejoin is called before any join, the token passed is null, and I still need to check what joinRoom does with a null token. Other implementers of MoziClient2, if there are any, also need the four new methods. A test should check the null returns before connect, the values after joinRoom, and that the rejoin method joins the new endpoint with the old token and passes the callback through.